The department list overload in WbbusdeptDAO that takes only a form name and count returns wbbusdept rows for every owner, even though it is given an owner. It should return only that owner's departments, as the dispname overload already does, so one owner doesn't see another's departments.

Right now the getBaseList-style method that takes owner, formname, count and dbname builds a plain select over wbbusdept with no where clause. Its comment even says it covers every owner's rows. So the owner argument is effectively ignored. The sibling overload that takes dispname and dispwith already filters with where owner= StringUtil.parseInt(owner) and orders by wborder. I'll add the same owner filter to the first query. I'll use the same StringUtil.parseInt conversion the sibling uses rather than a new way of binding the value, so both stay consistent. I'm not adding the order by here, because changing the sort order of that list isn't part of this task.

The comments need updating too. The first query's comment should say it is limited to this owner. The sibling's comment should stop claiming the owner limit as the difference and say only that it sorts by wborder. WbbusinfoDAO has the same unfiltered pattern and gets the same fix. I'm not sure what parseInt returns for a null or non-numeric owner, probably 0, so that case needs a look. A test should load departments for two owners and check that only the requested owner's rows come back.